The run command can click, type, go back and wait, but it cannot press a text field's keyboard action key (such as "done" or "search"). Screens that act only on that key cannot be driven at all. Also, "wait:MILLIS" advances only the main looper's clock. Results from translators or the database, which work on other threads, never show up on the printed screen. Both should work from run.actions.

RunApp starts MainActivity under Robolectric and walks the "|"-separated run.actions. For "wait:" it calls idleFor on the main looper's shadow with the given duration. That moves only the looper's virtual clock. Work on real background threads, like the translators and the database, gets no real time to finish, so by the time the screen prints its results have not been posted back. I'll make wait loop against the wall clock instead. Each pass sleeps 50 ms and then idles the main looper for 50 ms, until the requested milliseconds have passed. Interleaving matters: one long sleep followed by a single idle would run posted callbacks late and in one batch. Both sleeping and idling are needed, since one lets other threads run and the other drains what they post. A wait shorter than 50 ms still does at most one pass. I'll update the class comment to list the new action.

For the action key I'll add "submit:FIELD", which calls screen.submit with the field name. The screen helper probably needs that method added next to type and click, and it still needs a look. A test should confirm that submit fires the field's IME action, and that a wait lets a background result render.